When a card swipe finishes — either a balance query shows the available amount, or a payment succeeds and the success screen opens — the card reader stays connected. The reader should be released at the end of both flows so it isn't left held after the transaction completes.

In Swiper, doAfterRequestSuccess has two exits. With isBalance set, it shows the balance from pridaliaResult via showStatus and returns early. Otherwise it goes on and probably reaches paySuccess, which builds an Intent for PaymentSuccessful, passing "showunplugin" when field55 is present. Neither path calls ryxSwiper.disconnectSwiper, so the reader connection outlives the finished transaction. Disconnecting in each exit is the most direct fix. A shared teardown hook such as onDestroy would only run when the activity dies, and in the balance case the activity stays on screen.

I put the disconnect before the early return in the balance branch and at the top of paySuccess, so the reader is released before the new activity starts. I still need to check whether other callers reach paySuccess, and whether a second disconnect on an already-disconnected swiper is harmless. A test should confirm that disconnectSwiper runs once on each of the two paths.